The parking pay list screen still makes its capacity and bill requests through the old `apiService`, while the other presenters are moving to `apiClient` and its method names. Switch this presenter over as well, so all network calls go through one client and the older entry points can be retired.

`ParkingPayListPresenter` makes two calls through `apiService`. `loadCapacityAndPay` fetches payment capacity with `getPaymentCapacity(parkId, 5)`, caches the parsed result and calls `gotoPayment`. `loadBills` fetches records with `getRecordPage(4, 0, Integer.MAX_VALUE)` so that everything comes back as one page. Other presenters such as `ParkingPayRecordListPresenter` and `VehicleDetailPresenter` are being moved to `apiClient`, and in some cases the method names change (`getRecordPage` becomes `getParkRecordList`). If this file is left alone, that presenter keeps depending on the old service.

The smallest correct step is to change the receiver and the method name and keep every argument and callback exactly as it is. That means type 4, start 0 and the `Integer.MAX_VALUE` page size for bills, and type 5 for capacity. I should check that `apiClient.getParkRecordList` returns a page result with `getList()` typed as `ParkRecordInfo`. In `PlateListPresenter` the element type had to widen, so I need to confirm it doesn't here. I also need to check that `getPaymentCapacity` exists on `apiClient` with the same signature and that the presenter has an `apiClient` field. A test should confirm that both calls reach `apiClient` with the same arguments and that the bill list and payment navigation behave as they do now.